Every test suite that starts at the home screen repeats the same boilerplate: open MainActivity with the "AppOpen" = "SplashScreen" extra, and often tap a row and follow the activity it launches. If that launch ever changes, every copy has to be found and edited. I want one shared way to reach home, and home-then-tap-a-row, used across all the suites.

Right now the search test's search() helper opens MainActivity through AppDriver.open with a putExtra("AppOpen", "SplashScreen") lambda. It then waits for categoryFragment's binding, clicks clSearchView and follows to SearchDataActivity. The same launch line appears in the category, profile, creation, video, logo, QR and tool suites. Some of them also wrap it in a private open-then-click-then-follow helper, such as openTool or openQrMaker. The duplication is the problem: the splash extra is a detail of how the app is entered, and it shouldn't live in each test.

I'm adding AppDriver.home(), which returns the MainActivity, and AppDriver.fromHome(id) for the plain tap-a-row-and-follow case. The search flow clicks a view taken from the fragment binding, not an id, so here I only swap in home(). After that the MainActivity import is unused and goes. The behaviour of this test must not change: it should still reach SearchDataActivity, so the existing assertions are what pin this down.